CardStore builds its own Volley request queue the first time it loads a card image, separate from the queue the rest of the app uses for its network traffic. Card image loads should go through the app's single shared request queue, so one queue handles all network work.

Right now CardStore keeps a private RequestQueue field. In load() it creates that queue lazily with Volley.newRequestQueue(context), then adds an ImageRequest that only sets the bitmap if the view's tag still matches the URL. That gives the store its own queue with its own worker threads, apart from the queue VolleyTokenManager already holds. Each stack of dispatchers and cache is set up separately, and the app ends up with two places where requests live.

I'm removing the field and the lazy creation and adding the request to VolleyTokenManager.getInstance().getRequestQueue(). The Volley and RequestQueue imports go away. The tag check and the callback stay as they are. The context field stays because it is probably still used elsewhere in the class. I still need to check that VolleyTokenManager's queue exists before the first card loads. A test should load a card image and confirm the bitmap arrives through the shared queue, and that a stale response for a view that has been re-tagged is still ignored.